The chat pop-up, the news text entry screen and the profile photo setup screen each carry their own copy of the same two pieces of logic. One turns a gallery pick into a file path. The other reads that file and Base64-encodes it for upload. The copies can drift apart, and a fix made in one screen does not reach the others. I want all three screens to rely on one shared implementation of each step. Users should see the same behaviour as today: the same picture checks, the same error toasts, and the same uploaded data.

In this activity, onActivityResult resolves the picked Uri through a private getPath. That method returns null for a null Uri, returns uri.getPath() for a "file" scheme, and otherwise queries the MediaStore DATA column, closing the cursor afterwards. sendPicture then reads the file through a FileInputStream in 1024-byte chunks into a ByteArrayOutputStream and encodes the bytes with Base64Coder.encodeLines. The same getPath and the same read-and-encode loop appear again in UserSetupPhotoActivity and EnterTextActivity. AndroidMethod already has changBase64, documented as returning the file's content in Base64 lines, or null when the file cannot be read. So the encoding half already has a shared home, and only the path lookup lacks one.

I'll move the path lookup into AndroidMethod as a static method that takes a Context, since it needs getContentResolver(). The body stays as it is, so the null, file-scheme and empty-cursor cases behave exactly as before. AndroidMethod needs a MediaStore import. It probably already imports Cursor, but that still needs a look.

For encoding, I'll call changBase64 rather than write a second shared helper. The catch is that it signals failure with null, while sendPicture, upload and the EnterTextActivity block all report failure by throwing IOException, which their callers catch to show a toast. To keep that flow, each caller turns a null result into an IOException with "cannot read " plus the path. I still need to confirm that changBase64 produces the same line-broken Base64 as Base64Coder.encodeLines, because the server receives that string as imageData.

In this file, the jpg/png/jpeg extension check on the lowercased path stays as it is, and so does the "images.jpeg" name passed to addCommenBase64One. Once the copies go, the imports of Cursor, Uri, MediaStore, Base64Coder, ByteArrayOutputStream and FileInputStream become unused. File and IOException are still needed.

A test should pick a picture through both a file Uri and a content Uri and check that the request's image data matches the Base64 of the file. It should also check that a pick whose path is null or has an unsupported extension sends nothing, and that an unreadable file produces the same toast as before. The test application waiting for outstanding Retrofit work at the end of each test should stop a reply from one of these uploads from reaching the next test.